The settings screen has fallen out of step with the shared base activity and utility classes, which were renamed and reorganised. Its calls for the title bar, the loading indicator, the confirm dialog and the table view no longer match what the base class and widgets provide. It also imports the task executor from a package that no longer holds it, so the screen does not build. Bring it in line with the current names so it compiles again. Its behaviour must not change: the navbar, cache clearing, logout confirmation and the share and feedback rows all work as before.

The settings screen is written against the old base-class API. In onCreate it sets the navbar through setNavLeftButton and setNavTitle. It builds the table by adding cells with addCell. The cache-clear flow starts with showLoadingMessage and ends in the handler with dismissLoading. The exit button calls showConfirmDialogWithButtons. TaskExecutor is imported from com.cyderix.tao.util. The other screens that are changing alongside this one show where those calls now live. AboutActivity and CarDetailActivity both use setTitleLeft and setTitleCenter with the same ids, 1012 and 1031. AboutActivity passes a TableViewCell to addItem. BaseActivity imports TaskExecutor from com.cyderix.tao.uploadimage.util. The cause is a rename across the shared code, not a logic fault in this screen.

I am mapping each old call to its current counterpart one for one and keeping every argument. The ids stay 1012 and 1031 and the title stays "设置". The loading text and the HTML confirm message with its "退出" and "取消" labels stay identical. I am not restructuring the activity or adding adapter methods to the base class to keep the old names alive. Other screens are already moving to the new names, and keeping two sets of names in the base class would only spread the drift.

Some points need checking before I rely on them. addItem is overloaded: here it takes a TableViewCell in one call and a String such as "分享淘车通" in the next. I need to confirm the cell overload still adds a separator cell before the row, in the same order as before. showConfirmDialog also gets a second form that takes a message, two button labels and a listener, next to the existing one that takes a message and a listener and is used in the cache-clear flow. I need to check the five-argument form still renders the message as HTML, because the comment says the tags must stay valid. Finally, the cache-clear flow now opens with showLoading but closes in the handler with dismissProgressDialog. I should confirm those two are a matching show and dismiss pair. If they are not, the spinner would stay on screen after clearing.

A test should pin down a few things. The screen compiles and launches with the left button and the "设置" title. The table shows the share and feedback rows with their separator cells. Clearing the cache shows the loading indicator, hides it when done, sets the cache description to "0.00KB" and shows the "清理完毕..." toast. The exit confirmation shows its two labelled buttons.